The size callbacks that MultiHelper implements for the extended floating action button carry single-letter names: k, l, m, r and s. ExtendedFloatingActionButton's padding fields are likewise just A and B. From the call sites and tests you cannot tell which value is width, height, start padding, end padding or layout params, and the width comment says "plus A and B". Please give these members descriptive names so the shrink/extend size logic reads clearly and the FAB size test stays understandable. Behaviour must not change.

In MultiHelper, k() returns the target's measured width. It subtracts twice getCollapsedPadding() and adds the button's A and B fields. l() returns the measured height. m() returns B, r() returns A, and s() builds a WRAP_CONTENT by WRAP_CONTENT LayoutParams. The worked example in the comment, 200 - 2*16 + 8 + 8 = 184, only makes sense once you know A and B are the extended start and end paddings. So I am renaming purely for meaning. k becomes getWidth, l becomes getHeight, r becomes getPaddingStart, m becomes getPaddingEnd, s becomes getLayoutParams. On the button, A becomes extendedPaddingStart and B becomes extendedPaddingEnd, and the comment now says "plus the extended paddings".

Every method carries @Override, so the interface or base class that declares k/l/m/r/s has to be renamed in step. Otherwise these methods stop compiling as overrides. Any other implementers and callers of that interface need the same names, and I still need to look for them. The field renames in ExtendedFloatingActionButton reach wherever A and B are read or written, and the same goes for the strategy fields v and w and the method e that the test uses. I'll rename those to shrinkStrategy, extendStrategy and performMotion. One thing to check: getPaddingStart, getPaddingEnd, getHeight, getWidth and getLayoutParams are common View method names. That is fine as long as MultiHelper is not itself a View, which it appears not to be.

The arithmetic and return values stay identical. FabSizesTest should keep its assertions and only switch to the new names. It should still check measured width - 64 + 80 for getWidth and measured height for getHeight, and the 48/32 paddings after extend.